ComplexMessage is meant to run on the protobuf lite runtime, but its map field `f`, its repeated fields `d` and `e`, and the map default entry in its message info all use project-local types (`Metadata2`, `ProtoObjectList`, `IntegerKeyType`, `DefaultValue`). The runtime does not know these types. It finds fields by name and expects its own map, list and field-type classes, so the class cannot be wired up or parsed. The wanted outcome is that ComplexMessage declares and initialises these fields, and describes its map entry, with the runtime's real types. That way it builds and its map and repeated fields parse like any other lite message.

Today the constructor sets `memoizedIsInitialized` to 2, sets `f` to `Metadata2.EMPTY`, and sets `d` and `e` to `emptyProtobufList()`, while declaring them as `ProtoObjectList`. In the info branch (case 2), it builds the map's default entry with `new DefaultValue(...)`, using `IntegerKeyType.UINT32` as the key type, zero as the default key, `IntegerKeyType.MESSAGE` as the value type and `NestedListMessage.DEFAULT_INSTANCE` as the value. That entry goes into `newMessageInfo` after `"f"`. The runtime reads the field names `b`, `c`, `d`, `e` and `f` from that object array and touches the fields reflectively. It will work on its own map-field and list types and will expect a map-entry default it understands. The local names do not line up with that, and what they are meant to be is unclear.

I could keep the local types and adapt them, but the runtime casts to its own classes, so any adapter would have to be those classes anyway. The direct fix is to type `f` as the runtime's lite map field, initialised to its empty map. `d` and `e` become its protobuf list type. The default entry is built through its factory using the wire-format `FieldType` constants. The info string and the object array order stay exactly as they are. I still need to check that `emptyProtobufList()` in `GeneratedMessageBase` returns something assignable to the runtime list type. I also drop the diamond on `new MessageBuilder(...)` in case 4, matching `LocationReportBatch`.

The same conversion is needed in ConfigMessage2, LocationReportBatch, SettingsMessage, CompositeRecord, MapBundle and probably other message classes. Those classes also switch their interface to `MessageLiteOrBuilder`. ComplexMessage keeps `ComplexMessageOrBuilder`. A test should round-trip a ComplexMessage containing several uint32-keyed map entries with `NestedListMessage` values, plus elements in `d` and `e`. It should also check that a fresh instance has an empty, non-null map and empty lists.